The JS side of the camera library can already queue video downloads, but it also needs to stop a download, delete it, restart it, and delete all of a camera's downloads. These requests are not handled properly today. A stopped download has to report the stopped state right away, even if the camera is still slowly sending. A deleted download must leave no file in the album. The next queued download must carry on to completion. A restarted download must be queued again and finish. Without this, users cannot manage downloads from the library screen.

Today the test helper `download` builds the JSON that JS passes for one video. It derives `ts` by parsing the `yyyyMMdd_HHmmss` part of the recorded file name, and it declares `throws Exception`. That was fine while it was only called directly from test bodies. The new test also has to read download progress by finding the `getDownloadStatus` events whose `ts` matches a given video. It needs that same timestamp in a small `state(path)` helper, and that helper is called inside `waitFor` lambdas. A checked exception there would not compile cleanly. So I move the parsing into `tsOf` and turn `ParseException` into an `AssertionError`, which is what a bad fixture name really is in a test. `download` then no longer throws, and `state` can go anywhere.

The harder part is timing. I need to stop the first download while it is actually running, not after it has already finished against a fast fake camera. The fake camera gets a latch, `camera.hold`, that makes it stall while sending. It is released with `countDown` only once stop and delete have been checked. That change lives in the fake camera and in module2's handlers, not in this test. I still need to confirm that those handlers call back on the `CallbackImpl` before the held transfer returns. Otherwise `CameraModules.await` would block.

The sequence I want to pin down goes like this. I record two videos two minutes long at 060000 and 061000 and list today's videos. The list appears newest first, so index 1 pairs its cover with the first recording. Then I prepare module2 and start both downloads, wait until the first reports state 2, and stop it. The callback must return 1, and the last status for the first video must already be 5. I do not wait for the held transfer to end. Deleting it also returns 1. After I release the hold, the second download has to reach 6, and the album directory has to hold exactly one file. That proves the stopped transfer left nothing behind and did not block the queue.

Next I restart the first download. Its callback carries JSON with `state` 0, and the album must grow to two files, so a restart really runs the transfer again and does not just flip a flag. Last, deleting all of the camera's downloads returns 1.

Edge cases I care about are these. Stopping a download that is blocked inside the camera read must not wait for that read. A delete that follows a stop must not race a partial file into the album once the hold is released. The second download must not see the first one's events, which is why `state` matches on `ts` and keeps the last matching event rather than the first. If no event matches, `state` returns -1, so a `waitFor` on a missing video simply times out and never passes by mistake.